The user agent that SVideoPlayInfo sends for short-video playback has non-breaking space characters between its words instead of ordinary spaces. Servers that parse the header by splitting on spaces may not recognise it as an iPad Safari UA. It should be a standard user-agent string.

SVideoPlayInfo fills mInfoResult with the url, title, play type, a ua string and a small script that starts the first video element. The ua value is meant to read as iPad Safari on iOS 8.1.1, but every separator in the literal is \u00a0, the non-breaking space. Anything downstream that tokenises the User-Agent on ASCII spaces, whether a server or the player code, probably sees one long token. The page may then treat the client as unknown and serve different or no video. The fix is to write the same text with plain ASCII spaces. I am not changing the browser, version or build, because the problem is only the separator and not which device is claimed.

The other fields stay the same. A test should check that mInfoResult.ua contains no \u00a0 and that it equals the ASCII iPad Safari string exactly. I should also search the project for other UA literals that use \u00a0, since the same problem may exist elsewhere.